The answer card screen's two confirmation dialogs, the "unfinished questions, submit anyway?" prompt and the exit-exercise prompt, call MaterialDialog.Builder through single-letter methods (`a`, `f`) that don't belong to the library's public API. This keeps the screen from compiling cleanly against the dialog library. The dialogs should build with the same message text, buttons and non-cancelable behaviour as before.

In `showUnfinishedDialog` and `showExitDialog` the builder chain mixes readable calls like `positiveText` and `onPositive` with `.a(...)` for the message and `builder.f(false)` afterwards. The names are unclear, but the string passed to `a` is plainly the dialog body, and `f(false)` comes right before `build()` and `show()`, so it is almost certainly the cancelable flag. The public builder methods for these are `content` and `cancelable`. I'll swap in those names and leave the message strings, the button labels and the callbacks as they are.

I'm doing the rename rather than wrapping the builder in a helper. The fix should match what the report card fragment's commit dialog does, where `a_2`, `c`, `e`, `h` and the rest become `Builder`, `positiveText`, `negativeText`, `build` and so on. Both dialogs here must still refuse to close on back press or outside touch, which matters before submitting or leaving an exercise. It's also worth checking the rest of the project for other stray single-letter calls on MaterialDialog. To confirm the fix, build the screen and check that each dialog shows the correct message and cannot be dismissed without choosing a button.